The connect-failure handling in UserDeviceMonitor decides whether to show the location tip by comparing the BLE scan failure reason against the bare numbers 3 and 4. That is opaque and fragile. The check should read as "location permission missing or location services disabled", with behaviour otherwise unchanged.

When a connection error carries a BleScanException, the monitor reads its reason and sets locationTip to true if the reason is 3 or 4. The comment only says these two values are "treated as location-related". Nothing in the check ties those numbers to their meaning. If the library ever renumbers its reasons, or someone misreads them, the tip silently stops appearing or appears for the wrong failure.

The RxAndroidBle exception class already exposes named reason constants. I'll import BleScanException and compare against LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED instead of redefining local constants, which could drift from the library. I'll also reword the comment to name those two causes. I'm assuming these constants equal 3 and 4, so behaviour stays identical; that's worth confirming against the library version in use. A test should check that each of those two reasons sets the location tip, and that other reasons such as Bluetooth being disabled do not.